Finishing onboarding doesn't reliably mark it as done, so the app can show onboarding again on a later launch instead of going straight to the main screen. Tapping OK on the final onboarding page should always record completion, so MainActivity skips onboarding from then on.

Today FinishOnboardingAction.invoke logs "onboarding_finished_page_" with the pager's current page and then calls the caller's onFinish. The class comment says onFinish both records completion and opens the main screen. That puts a necessary state change in whatever callback each caller passes. If a caller leaves it out, the flag MainActivity reads is never set. I'd rather the dialog's own finish action write "onboardingCompleted" to AutoStartPrefs' appPrefs before logging and handing off. That way every path through the dialog persists it, and onFinish only has to navigate. I'll use apply() rather than commit(), since nothing reads the value synchronously on this path. The invoke argument, which looks like it means "skipped", shouldn't matter: skipping still counts as done.

The class comment needs rewording so it says this action records completion and onFinish only opens the main screen. Any caller that also writes the flag should probably be checked. A duplicate write is harmless, but it's noise. The test should assert that isOnboardingCompleted() is false before OK is clicked, that the finish callback fires exactly once, and that isOnboardingCompleted() is true afterwards.